Our factory classes implement an unclear interface named dp.a_2, and they null-check values through an equally unclear zn.b_2.c. The goal is for them to use the standard javax.inject.Provider contract and Dagger's own null check for provides methods. That makes the classes readable and lets them work with standard injection code.

ProvideNavigatorFactory holds a CoreModule. Its static provideNavigator calls instance.provideNavigator(), passes the result through zn.b_2.c, and casts it to GetComparisonSectionUseCase. The class declares dp.a_2 as its interface. Neither name says what it does. From how it is used, zn.b_2.c is probably a non-null check on provides results. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. I keep the raw Provider type here because the class already used a raw dp.a_2, and the cast stays because the raw type is kept. I will not add generics in this pass.

The same swap runs across the sibling factories and providers, including their constructor and create parameters typed as dp.a_2<...>. I should check whether dp.a_2 and zn.b_2 are still referenced anywhere afterwards. The Javadoc here still says "dp.a_2", which is left as is. A test should check that provideNavigator returns the module's instance and still throws when the module returns null. That depends on checkNotNullFromProvides behaving the same way as the old check.